The post composer section on the partner screen is not a real Compose composable. It implements a raw three-argument function type and takes a composer and change flags by hand, and it relies on label helpers and a theme reference that are not defined or imported where it lives. So the section doesn't build or render as a normal lazy-list item. I want it to be an ordinary composable item with the same look and behaviour as before: the caption field with its label and 1000-character counter, the photo pick and clear buttons, and the post button whose text reflects the remaining daily quota.

Right now `PostComposerSection` extends `Function3<LazyItemScope, Composer, Int, Unit>` and overrides `invoke` with explicit `$composer` and `$changed` parameters. It imports `Composer` but not `Composable`, so nothing here is a composable as far as the compiler is concerned. It still calls `Column`, `OutlinedTextField` and other composables. It also calls `CaptionFieldLabel`, `CaptionSupportingText`, `ChipLabelContent` and `SlotContent`, and it reads `AppTheme.accentText` without importing `AppTheme`. The photo button calls `photoSelector.pick(photoFile)`. I can't rely on that shape of the picker API.

I'll drop the function-type supertype and make `invoke` a `@Composable operator fun` that takes only the `LazyItemScope` receiver. Call sites can then invoke the section inside `item { }`. The other sections I'm converting, `PhotosSection` and `PageFormItem`, get the same treatment, so all of them are invoked the same way. The caption's `onValueChange` and the picker callback both go through `StateSetter` from `app.imagecrop`, which `PageFormItem` also imports. The meaning of its first numeric argument (20 for the caption, 19 for the photo) is unclear to me. I need to confirm those values match what `StateSetter` expects, and that `photoSelector` is callable with it. The button labels are small, so I'll write them inline as `Text`. The photo button reads "Photo jodein" when `photoFile.value` is null and "Photo badlein" otherwise. The post button reads "Post karein" when `quota.remaining > 0` and otherwise says the daily limit is used up. I'll also define the caption label, the `length/1000` counter and a clear-button label as private composables in this file, and import `AppTheme` from `app.theme`.

One edge case is behaviour to keep as it is. The pick button stays disabled while `busy` is true, but the clear button does not, and the comment there says so. The clear button's content should probably use the new `ClearPhotoButtonLabel`. I need to check that. When posting is blocked, only the title and the notice appear.

Every place that used this section as a lambda value now has to call it, and that still needs a look across the screen. Tests should pin down a few things: the photo label flips when a file is set or cleared, the post label follows `quota.remaining` at zero and above, the counter shows the current length over 1000, and a blocked state renders no caption field, photo controls or send button.